When an update is offered and the phone has external storage mounted, the downloaded update package is written to the shared external storage directory. There, any other app can replace it before the system installer opens it. The update package should always be kept in the app's own folder, whatever the storage state, and the installer must still be able to read it so the update flow keeps working.

In ChinamjActivity the download code checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the code writes chinamj.apk into Environment.getExternalStorageDirectory(). Only otherwise does it fall back to Utils.getDataPath(this). On most devices storage is mounted, so the package usually lands in the shared location, and the file handed to the installer may not be the one we fetched. I'm dropping the branch entirely and always using the data path, rather than keeping external storage as a preferred option. Once the file lives in the private folder, the installer can't read it by default. So I make it world-readable with setReadable(true, false) right after creating the FileOutputStream, giving read access only and not write. The Environment import in the activity then goes unused. Alongside this, the update URL in ChinaMjConst moves to https.

The existing test never set a storage state, so it probably exercised the data-path branch all along and would not catch a regression. I'll set ShadowEnvironment to MEDIA_MOUNTED, which is exactly the case that used to pick external storage. Then I'll assert that the file in the VIEW intent has a.getFilesDir() as its parent, which assumes getDataPath resolves there; that still needs a check. The test keeps comparing the bytes and the progress-dialog max and progress.